Separating the audio from a video fails or produces garbage when the source video's path, or the output path, contains a space. The path gets broken into several ffmpeg arguments. Users with spaces in folder or file names should get the same video-only output as everyone else. The optional size scaling should still apply when the video info can be read, and be left out when it cannot.

Today compressVideo builds one command string. That string holds srcPath, an optional "-s WxH " fragment with its own trailing space, and outputPath. It then splits the string on single spaces and drops trailing empty pieces. Any space inside srcPath or outputPath therefore becomes an argument boundary, and ffmpeg sees a truncated input path plus stray arguments. The trailing-space trick on size exists only so the string concatenation lines up, which is fragile in its own right.

I'll build the argument array directly, one item per argument, so the paths pass through whole. The size becomes an array that is empty by default and holds "-s" and the WxH value when VideoInfoUtil returns info. I spread it in just before outputPath, so an empty size adds nothing. That removes any need for the splitting and for the dropLastWhile cleanup. I won't try quoting or escaping instead, since that keeps the fragile string round trip. The other activities that use the same split pattern (YaSuo, Filter, VideoTrim, Speed) get the same treatment for consistency. A test should check that a srcPath containing a space arrives as a single element. It should also cover both cases of size: present, giving exactly two arguments before the output, and absent, giving none.